In the stock fund-flow list, two things go wrong. Scrolling one row horizontally does not reliably keep the other rows in step with it. On devices whose locale uses a comma as the decimal mark, amounts shown in 万 or 亿 are cut wrongly. Rows should scroll together, and amounts should keep exactly two decimals in every locale.

When a row's `CustomizeScrollView` scrolls, the listener walks `scrollViews` and calls `scrollTo(x, 0)` on every view except `mStockScrollView`. That field probably holds whichever row was bound last, not the row that fired the event. So the source row can get scrolled back onto itself, and the last-bound row may be skipped. I'll compare against the row's own view, `helper.getView(R.id.stockScrollView)`, because that ties the exclusion to the row being handled. Keeping one shared field can't express that, since there is one field for many rows.

The amount formatting runs `df.format(d1)` and then looks for "." to keep the two decimals. Under a locale whose decimal separator is a comma, `indexOf` returns -1. `substring(0, index + 3)` then keeps only the first two characters, and the 万/亿 value comes out truncated. The fix is to look up the separator from `df.getDecimalFormatSymbols()`. I'm not forcing `Locale.US` here, because the output should still follow the user's locale.

Tests should format under `Locale.GERMANY` and under a locale that uses a dot, and check that two decimals survive in both. They should also scroll a middle row and check that the others follow while the source row does not.